On the My Page screen, the new-notification check and the button that opens the notification screen don't line up with that screen. The check uses stored "last seen" times the notification screen probably never updates, and the notification screen ignores the tab choice it is handed. My Page should read the times that screen actually records, and open it on the chosen tab.

Right now loadNewAlarm reads its end and start times from PREF_CHECK_NTC_END and PREF_CHECK_NTC_START. It keeps the field defaults when a stored value is empty. The click handler passes alarmType to TripTalkNotifyActivity under EXTRA_ALARM_TYPE. The likely cause is a key mismatch. The notification screen probably records its check times under KEY_BASE_RECOMM_NTC_DTIME and KEY_BASE_CMNT_NTC_DTIME, and reads its starting tab from KEY_DEFAULT_NOTI_TAB. So My Page compares against stale values and the tab hint is dropped. I want to reuse the keys that screen already owns, not add a second write path to the old keys.

The pairing is not obvious from the names. Recommend goes to endDateTime and comment goes to startDateTime, so I need to confirm in TripTalkNotifyActivity that these are the right slots. I also need to check that nothing else still writes or reads the old PREF_CHECK_NTC_* keys. Values already saved under the old keys become unused, so users fall back to the defaults once. That is fine, because the empty-string guard stays the same. A test should set both times through the notification screen and confirm that loadNewAlarm picks them up. It should also confirm that tapping the button opens the tab matching alarmType, including the default of 2.